The Kotlin activities and adapters still carry conversion leftovers that trip compiler and lint warnings. One pattern is casting `findViewById` results after the call, sometimes to nullable types. Another is wrapping `getSystemService` in a nullable cast that is then force-unwrapped. A third is adding `!!` to values that are not nullable. In Breakin_settings this covers the power-manager lookup in `onPause` and the view lookups in the break-in and common-alert dialogs. The goal is idiomatic code that warns less and behaves exactly as it does now, so that real warnings stop being buried.

In Breakin_settings, `onPause` fetches the PowerManager as `(getSystemService(POWER_SERVICE) as PowerManager?)!!`. That casts to a nullable type only to force it back to non-null straight away. The dialog setup code does `findViewById(...) as RadioGroup`, `as RadioButton`, `as TextView` and `as Button`, which adds a redundant cast on top of a generic call. None of this is wrong at runtime, but the compiler flags every cast as unneeded, and the noise hides warnings that do matter.

Here is my plan. The PowerManager becomes a plain `as PowerManager`. The lookups for `break_in_RG` and the four `common_alert_*` views move to `findViewById<RadioGroup>` / `findViewById<TextView>` / `findViewById<Button>` with no trailing cast. For the radio button, the declared type `val rb: RadioButton` already lets the compiler infer the generic, so I drop the cast and give no explicit type argument. I am keeping the `!!` on `dialog` and on the nullable fields. Those fields really are nullable vars, and making them lateinit or non-null is a bigger change than this cleanup should carry.

The behaviour needs to stay the same. With the generic form, `findViewById` returns null for a missing id, where the old `as` cast would have thrown right away. So a missing view in the layout now fails later, at the `!!` on first use, and not at the lookup, except for `rb`, whose non-null declared type still makes it fail at the lookup. The ids all come from the layouts this code inflates, so in practice nothing changes. The selection logic in the break-in dialog is untouched: `select_count - 1` picks the child, and a count of zero or less leaves every button unchecked.

The same cleanup probably belongs in the other activities and adapters that use these patterns. That includes the common-alert dialogs elsewhere, the list and grid adapters, and PermissionActivity's switch. Some spots there drop `!!` on values that are already non-null and replace an `Objects.requireNonNull` wrapper with a direct window call. A test should confirm the dialogs still open with the right radio button checked and the alert texts set, and that `onPause` still takes the screen-off path when it should. It should also confirm the build produces fewer redundant-cast warnings.